On a later app start (not the first one), the walk home tab shows the sign-in dialog and then the random withdraw chance. When the user closes that withdraw chance, none of the home guides appear. The guide meant to point at the idiom row never starts, so tapping through to that task doesn't happen. On the first start, closing the limited activity does let the guides run. The later start should behave the same way: ending the random withdraw chance should let guides 3 and 4 go ahead. Separately, the task rows' reward video isn't loaded ahead after the steps are reported, so it isn't ready when a row asks for it.

Right now, after the sign-in step, NewHomeStepFragment checks GuideHomeHelper.shouldShowGuide(). If it is true, it shows the limited activity dialog through activityLauncher. If it is false, it calls showRandomTxDialog and hands it a RandomTxDialogHandler(this) directly. Closing the limited activity on the first start opens the guides' gate. The random withdraw path has nothing like that, so on a later start the guides wait on a gate that never opens. The header comment describes the order of the dialogs, but nothing marks the end of the random withdraw as the point where the guides may start.

The fix is to pass showRandomTxDialog a lambda. The lambda first posts GuideEnableEvent(false) on EventBus and then calls RandomTxDialogHandler(this).invoke(it), so the existing handling of the result still runs unchanged. I could instead post the event from inside RandomTxDialogHandler or from the dialog itself. But the handler is about what the withdraw result does, and the dialog may be used elsewhere. Keeping the gate in the fragment, next to the branch that chose between the two dialogs, makes the symmetry with the limited activity visible. I post before calling the handler so the guides' gate is open before the handler does anything. Whether the handler is reached on every way out of the dialog, including the close button, still needs a look in GuideHomeHelper. The flag value false should match what the first-start path posts.

The second need is that the rows' reward video should be ready early. The presenter's callback interface probably gets a refreshAds hook that fires after loadTaskList reports the steps. The fragment implements it with AdPresenter.getInstance(activity).prepare(AdPlacement.REWARD_VIDEO, "", ""). It guards with activity?.let so that a callback arriving after the fragment detaches does nothing. This adds imports for AdPresenter and GuideEnableEvent, and the class comment should say that refreshAds follows the step report and that the random withdraw's end opens the guides' gate.

A test should pin down the later-start path. It should set the home guide flag and the main guide 3 flag, turn RTA off, and reset the GuideHomeHelper instance. Then it closes the sign-in dialog and waits for RandomTxDialog. After randomTxClose is pressed, the guide events should reach "2 START false". Tapping the idiom row's shape_rl through the overlay should produce the guide events "1 END false", "2 START false", "2 END false" and switch the home to PAGE_CCY. That shows both that the gate opened and that the guide's tap opens the task.